Pull-to-refresh in the search-by-name results asks for page 0, but search paging probably starts at page 1. The first page, whether from a first load or a refresh, should be the one that decides between the result list and the no-result layout. The same should hold in the other search tabs.

Today `onRefresh` waits one second, sets `pageStart` to 0, clears `allList` and calls `loadData`. In the response handler, `nownum > 0` means "append only", so only a page-0 response reaches the branch that switches to the no-result layout. The first load probably uses page 1, as the sibling fragments note, so it goes through the append branch and never shows the empty view. A refresh, meanwhile, asks for a page the paging probably does not treat as the first. The cause is that page 0 is used as the "first page" marker while the paging starts at 1.

I'll make 1 the first page in both places: the refresh resets `pageStart` to 1, and the handler appends only when `nownum > 1`. I'll also update the comments. Treating 1 as first everywhere is simpler than special-casing the initial load. I still need to check that load-more increments from 1 and never sends 0. SearchSeriesFragment, SearchCaseFragment, SearchNewsFragment and SearchLiveFragment need the same change. A test should pin down three things: a refresh requests page 1, an empty page-1 response shows the no-result layout, and page 2 only appends.